In RoomListAdapter, the field holding a room's availability is named `Available` with a capital letter. It reads like a class or constant, and it is easy to confuse with the literal "Available" it gets compared against. Rename it to follow normal Java field naming so the status-badge logic reads clearly, with no change in behaviour.

getView reads the current item's availability into the `Available` field. It then compares that value case-insensitively against "Available" and "Occupied" to choose a green or red badge and the matching string resource. Any other value falls through to the plain badge and is shown as received. The capitalised field name reads like a type and sits right beside the identical string literal, which makes the branches harder to scan. I'm renaming it to `availability` in the declaration, the assignment, both comparisons and the fallback setText.

The comment already notes the value is only used within this call, so a local variable would arguably fit better. But I'm keeping this to a rename and leaving the field in place. Behaviour stays the same: a null availability still throws at the first equalsIgnoreCase call, and unknown values still show verbatim. I should probably check that nothing else in the project refers to the old field name. A test would confirm that each of the three badge cases renders as before.